Several fields on the main game object have names that don't match what they hold. The one holding the texture assets is called sessionManager, the premium flag is called debug, and the seasonal flag is called started. Rename them so that screens and tests read truthfully and new code stops reaching for the wrong thing.

Right now callers write game().sessionManager.mainSettings to get a texture drawable. The declared type is already GameAssets, so the name lies about what the field is. In the same way, game().debug is what the settings test checks to see whether remove-ads has been purchased. In MainMenuScreen the Christmas backdrop is gated on game.started. Other misnamings come with it: logger holds lastInterstitialTime, gameScreen is the PlatformService, and sceneCache is what gets assigned as an avatar. I'll rename them to assets, premium, season, adManager, platformService and avatar. I'll do a straight rename and skip wrappers or getters, because these are plain public fields read everywhere.

The game class and every reader have to move together, and that includes the UI screens and the instrumented tests such as AdModuleTest and AccountJobsTest. Behaviour shouldn't change at all. The settings test should still assert that premium is false before a purchase exists and true once one is in BillingClient.purchases. After that it should check that the button disappears and the banner goes GONE.